The audio screen still calls the old names for the shared playlist and track classes. That code has been reworked into one common API, and this screen no longer lines up with it. The other audio screens are being moved over too.

This screen should build its playlist from its resource arrays the same way the other screens do. It should tag the playlist with its class name so the playback service can match it. Shuffle, track matching, downloads and progress reset should keep working.

This matters because the screens and the service compare and share playlists, and they can only do that if they all use the same API.

The screen talks to `Playlist` and `AudioItem` in many places. It builds a playlist in two spots by setting `buildMode`, `shuffleMode`, `repeatMode` and `ownerClass` on a `PlaylistBuilder`. One of those spots first calls `addTracks` with the context and four resource array ids. Later code uses these old calls:
- it compares against the service's playlist with `isSameAs` and `hasSameId`;
- it decides whether to reshuffle with `hasSameTracks`;
- it checks the current track with the static `AudioItem.same`;
- it gates download actions on `isCacheable`;
- it resets progress through `getItemUri`.

The shared classes now use different names for these. The builder takes an `id` instead of `ownerClass`. Building from resources is `fromResources`; `addTracks` now appears to take plain string arrays. Track comparison is `AudioItem.areSame`. The remote check is `isRemote`, and the per-index URI is `getUri`. Playlist-to-playlist comparison goes through `equals`, and the reshuffle test is `hasSameOrder`.

I mean to map each call onto its new name and not add wrappers that keep the old names alive. The other screen is being moved straight over to `hasSameId`, `getItem` and `isSameAs` on items. Keeping aliases here would leave two names for each idea, and the screens would drift apart again. The builder still gets `getClass().getName()` as its value. Because that string identifies the owning screen, `hasSameId` against the service's list should keep meaning "this screen's playlist".

A few calls need care rather than a blind rename.

The reshuffle guard in the shuffle-mode setter now asks whether the service list has the same order as the local one, not the same tracks. Its comment has to describe that, so I update it to say the list is reshuffled when there is no local playlist or when the play order differs.

In the service-connection path, `equals((Object) playlist)` keeps its explicit cast so the call resolves to the object overload. The comment above it should name `equals`.

Three spots gated on `isCacheable` switch to `isRemote`: the download action, the second download case (case 12), and the queue-download branch. The live-stream exclusion stays in every one of them. I should check that `isRemote` covers the same items `isCacheable` did. If it does not, an asset or local track could offer a download. The inline comment in the download case still says "cacheable"; that is probably acceptable wording, but worth reconsidering.

The track-matching branch falls back to `newPlaylist.indexOf` when the stored index is -1 or no longer points at the service's current item. That logic stays as it is; only `AudioItem.areSame` replaces `same`. The two progress resets call `cacheService.setProgress2` with the URI at the current index. They keep their null checks on `cacheService` and simply take `getUri`. The PlaylistManager intent still receives `R.array.Audio425169_track_files` through the files extra.

Other screens share the same migration. One sibling screen already moves to `hasSameId`, `getItem` and item-level `isSameAs`. Any remaining screens, and the service and cache code, probably need the same sweep, and I still need to go through them.

Tests should pin down the behaviour the screens rely on, not the renames:
each screen's arrays build a playlist through `fromResources` with that screen's own name, such as `Audio425169/playlist_82`;
- every item is an asset with a title and a description, and each one can be opened as folder plus "/" plus uri;
- shuffling from a current index plays every track exactly once;
- next and previous respect OFF versus ALL_TRACKS repeat.

A manager test that drives `onHandleIntent` and records the broadcasts it sends would cover the manager's side.